When I open an order from the order list, change it through a screen reached from the order detail, and then go back, the list still shows the old data. The list should refresh whenever I come back from the detail, so it never shows stale orders.

OrderListFragment handles the return from the detail in onDetailResult, bound to RCODE_DETAIL. It calls loadFirstPage only when resultCode equals Activity.RESULT_OK, and the comment says the detail answers RESULT_OK after it changes the order. The flaw is that the detail can open other screens that also change the order. When that happens the detail probably never sets RESULT_OK itself, so the user returns with RESULT_CANCELED and the list stays stale.

I could make the detail track changes from its child screens and pass RESULT_OK upward. That means every path has to report correctly, and any path that is missed brings the bug back. Reloading the first page on every return is simpler, and reloading when nothing changed costs only one extra load. I'll drop the condition and the now-unused Activity import, and update the comment. Other files may also need to change, which still needs a look. A test should check that returning with any resultCode, including RESULT_CANCELED, triggers loadFirstPage.